The product checkout screen calls its libraries through short, unclear names: a field `a_5` and a call `a_2.a(...)` on `ResourcesCompat`, and single-letter methods and fields (`f`, `i`, `c`, `b`) on the Rx types. A reader cannot tell which drawable loader runs, which scheduler is used, or how the subscription is kept. I want these call sites written with the libraries' normal, recognizable names, consistent with the other product and voucher screens. Behaviour must not change: the same step icons appear, and the profile request runs on the same threads with the same callbacks.

In `ProductCheckoutFragment`, the redeem form's header sets the step-one icon to `ic_product_checkout_step_1_on` and the step-two icon to `ic_product_checkout_step_2_off`. Both icons load through `ResourcesCompat.a_2.a(resources, id, null)`. Each load also reads `ResourcesCompat.a_5` into a `ThreadLocal<TypedValue>` local, and nothing uses that local afterwards. Further down, the fragment builds a `GetFullUserProfile` request from the stored mobile number and app token. It chains `.f(AndroidSchedulers.mainThread())` and `.i(Schedulers.b)`, wraps the handlers in a `LambdaObserver` with `Functions.b` as the completion action, subscribes with `.c(...)`, and adds the observer to the view model's disposables with `.b(...)`. The comments around this code already describe the success and error handlers and the add to the view model's disposables, but the code does not read that way.

The problem is readability, not behaviour. A reviewer has to guess what each single letter means. Other screens that make the same kind of request, such as the voucher gift listener and the product details fragment, are moving to the normal names. So I replace the calls here with `ResourcesCompat.getDrawable`, `observeOn`, `subscribeOn`, `Schedulers.io()`, `Functions.EMPTY_ACTION`, `subscribe` and `disposables.add`. For the main-thread scheduler I use `AndroidSchedulers.getScheduler()`, which is what the sibling files use. I still need to confirm that it returns the same main-thread scheduler as `mainThread()`. If it does not, success and error callbacks could land on the wrong thread.

I keep the structure of the method as it is: the nested binding null checks, the local variable names, the handler classes `ProfileResultHandler`, `FragmentResultConsumer` and `ProfileErrorLogger`, and the use of the view model's disposables rather than the fragment's. Rewriting the control flow would go beyond a renaming pass and would make review harder. The unused thread-local locals are the one awkward spot. The readable replacement for reading `ResourcesCompat.a_5` is unclear, so I initialise the locals with a fresh `new ThreadLocal<>()`. This is harmless because nothing reads them, although dropping them entirely is probably the cleaner follow-up.

There are a few things to check. In the voucher listener, the `LambdaObserver` call is moving to a four-argument form that adds `Functions.emptyConsumer()`. Here I keep three arguments, so I need to check that a three-argument constructor exists. I also need to check that `Functions.EMPTY_ACTION` is the same no-op action that `Functions.b` was, and that `Schedulers.io()` is the scheduler `Schedulers.b` pointed to, so the request still runs in the background. The drawable calls pass a null theme exactly as before. The other call sites in this fragment that still use short names, and the imports for the new names, need a pass as well.

Testing should confirm that the fragment compiles against the real library signatures. Beyond that, opening the checkout screen should show step one on and step two off. The profile request should be issued on each `onViewCreated`, with its result delivered on the main thread through `ProfileResultHandler` and failures routed to `ProfileErrorLogger`. Clearing the view model should dispose the observer held in its disposables.